Several list click listeners still branch on bare integers (0 for a row tap, 1 for delete, 2 for an edit click in drag mode) even though named type codes exist for these events. The code is hard to read, and comments have to explain what each number means. Callers and senders should use the named codes, with behaviour unchanged.

In BusInfoSearchActivity the SearchResultAdaptor callback checks `type == 0` to open the route detail, recording the route in recent and frequent first. It checks `type == 1` to delete the BusSearchHis or BusSearchTimesHis record from its table and then from the adapter. A comment maps those numbers to meanings. The same pattern exists elsewhere: TransitChooseActivity and its view holder send and compare 1 for delete. TransitPocketFavFragment compares `mode == 0`. The DragListAdapter row click sends the literals 2 and 0 even though TYPE_EDIT_CLICK and TYPE_CLICK are declared in that class.

I am replacing the literals with the adapter's own constants (SearchResultAdaptor.TYPE_CLICK and TYPE_DELETE here, and the PlaceListAdapter and PocketListAdapter ones elsewhere). I am not introducing a shared enum, because that would mean touching the listener signatures. The values must stay exactly 0 and 1, or senders and receivers fall out of step. I need to confirm that SearchResultAdaptor exposes these constants with those values. The comments get reworded to name the constants, and the DragListAdapter note about literals is dropped. No behaviour changes. A test only needs to confirm that a tap still opens the detail and that delete still removes the record.